The live-streams apply step in the live TV screen does not build. It refers to helpers and fields that the live activity does not have. It should build and keep its behaviour: store the channel list (sports-filtered only in fullscreen), clear search results, replace the category counts, and refresh the category list and selection.

Today ApplyLiveStreamsTask, an extension on LiveActivity, reads isFullscreen and calls filterVisible, pruneCounts and restoreSelectionIfNeeded. It assigns filteredChannels and copies the list through d6() and x0_2.X, whose meaning is unclear. None of these match what LiveActivity declares. The activity has fullscreenMode, searchResults and allChannels, so the function cannot compile. I am pointing each reference at the real member: fullscreenMode, filterSportsChannels, toList(), an empty searchResults, pruneCategoryCounts and restoreLastSelection. I am dropping the app.collect imports rather than adding shims for them. Because this is an extension, those members have to be internal instead of private in LiveActivity. I still need to confirm that filterSportsChannels, pruneCategoryCounts and restoreLastSelection exist with those names and that they are visible to the extension.

The order of the count handling stays as it is: clear, then putAll, then "all". This way allCount wins over any same key in countsPerCategory. A test should check three things. In fullscreen, only sports-filtered channels end up in allChannels, and outside fullscreen the list passes through unchanged. searchResults ends up empty. categoryCounts holds exactly the new map, with "all" set to allCount.